In the "already checked" maintenance list, a late reply can overwrite newer data. When the user pulls to refresh, or retries page 1 from the error view, while an earlier request is still in flight, the older reply can arrive afterwards and append stale items or change the view state. A server-side failure while loading a later page also blanks the whole list with the empty view, even though earlier pages are already showing. Stale replies should be ignored. A failed load-more should leave the visible list alone and only show the server's message.

Right now `getMyReportScreenData` fires `getAssetMaintainAppletList` and both callbacks act on whatever arrives. A page-1 reload does not cancel or invalidate an earlier request. A slow load-more or an older page-1 reply can still land after the reset and add its items to `myReportScreenList`, call `showEmpty`/`showError`, or decrement `mPage`. Separately, in the not-ok branch (`isResult()` false or code not "0"), `loadingLayout.showEmpty()` runs for any page. A page-3 failure therefore hides the pages already loaded.

I'd rather not keep the `Call` objects around to cancel them: the callbacks are created inline, and cancellation still delivers `onFailure`, which would show the error view. I'll use a sequence counter instead. A page-1 request bumps `requestSeq`. A later-page request captures the current value, since it belongs to the same generation. Both `onResponse` and `onFailure` return early if the captured value no longer matches. This drops every reply from a superseded generation, including load-more replies that started before a refresh. Two load-mores in the same generation are not guarded against each other, but that is probably prevented by the adapter's loading state; it still needs a look.

For the failure path, `showEmpty` moves behind `pageNum == 1`. The toast and the `mPage` rollback stay as they are. The non-200 branch and the transport-failure branch are not changed here.

A test should start page 1, then start a second page 1 before the first replies, deliver the first reply last, and check the list and layout reflect only the second. A second test should make a page-2 server failure leave the list visible and not call `showEmpty`.